ThrowableHandler is still typed against the project's own CancellationHandler, ErrorHandler and Disposable types. That keeps it from being handed straight to kotlinx.coroutines APIs that want plain Kotlin function types and DisposableHandle. It should use the standard Kotlin and coroutines types, with the same three behaviours per kind.

Today ThrowableHandler implements CancellationHandler and dispatches on kind inside a three-argument invoke. For kind 0 it casts target to ErrorHandler and passes the throwable to it. For the default case it casts target to Disposable and calls dispose. Kind 1 clears and releases a JobHolder, and every branch returns Unit.INSTANCE. The problem is that these project-specific interfaces don't line up with what coroutines expects. Its three-argument handler shape is a Function3, error callbacks are Function1, and disposables are DisposableHandle. So I'm switching the class to implement Function3 and changing the casts to Function1 and DisposableHandle. The invoke signature already takes three Objects, so it fits Function3 directly.

The JobHolder branch stays as it is. Wrapping instead of retyping would add indirection for no gain. Whoever constructs these handlers probably needs updating to pass Function1 and DisposableHandle targets, and the old interfaces may become unused. Tests should check each kind: the throwable reaches the Function1, dispose is called on a DisposableHandle, and Unit comes back.